The quorum status page in the console shows no title of its own, so it cannot be told apart from other pages by its heading. It should show a localized page title for quorum status, the way the transport status page will.

QuorumStatusViewBean already overrides beginDisplay. It calls super.beginDisplay and then fills the present-votes field from QuorumUtil.getTotalVotes, but it never sets text on the shared page title child, GENERIC_PAGE_TITLE, that GenericViewBean provides. So the heading stays whatever the base gives it, probably empty or generic. The fix is to get that child as a CCPageTitle in beginDisplay, after super, and set its model's title text from getCCI18N().getMessage with the key "quorum.status.pageTitle". I do it per view bean rather than in GenericViewBean because each page needs its own key. TransportStatusViewBean gets the same treatment with its own key.

The key has to exist in the resource bundle, and I still need to check that. If it is missing, the page probably shows the raw key or fails. Doing this before the try block means a QuorumUtil failure still leaves the title in place. Any test should assert that the localized title text shows up on the quorum status page.